The typeface variables in the account info screen are named type1, type2, type3 and type4. The names say nothing about which Roboto weight each one holds, so anyone reading or editing the font setup has to look up the asset path to know what a view is getting. The variables should be named after their font weight. Behaviour and appearance must stay exactly the same.

In Account_Info_Activity, four Typeface objects are loaded from the Roboto-Regular, Roboto-Bold, Roboto-Light and Roboto-Medium assets into type1 through type4. Only type1 is actually used. It is applied to btn_submit, btn_submit_blue, tv_reset_password, header_account_info and the three edit fields. Other screens have the same problem in a worse form. In Signin_Activity, lato_bold holds Roboto-Regular and robotoRegular holds Roboto-Light. In SettingFragment, surProMedium holds Roboto-Regular. Names like these invite someone to pick the wrong weight, so I'm renaming across all of these together so each name matches its asset: regular, bold, light and medium here, and robotoRegular, robotoLight and typefaceBold elsewhere.

I'm keeping this a pure rename. The bold, light and medium typefaces in this activity are loaded but unused. Dropping those loads or caching fonts in a shared helper would be worthwhile, but that goes beyond naming, so I'm leaving it for later. The main risk is a missed or swapped reference. In Signin_Activity the name robotoRegular moves from the Light font to the Regular one, so I have to check that txt_forgot_password ends up on robotoLight and keeps the light weight. There's no behaviour to unit-test. Compiling the project and a visual check that every view still renders in the same weight are enough.